The keypad-typing helper in OrderTest only accepts a ConfirmPayActivity. Other payment screens that show the same "PasswordKeypad" fragment cannot reuse it, so new tests for orders opened elsewhere would have to duplicate the typing logic. The helper should work for any such screen.

Today typePassword takes a ConfirmPayActivity. It waits until the support fragment manager has a fragment tagged "PasswordKeypad", idles the main looper, then presses keys in that fragment's view. Nothing in that body uses anything specific to ConfirmPayActivity. It only calls getSupportFragmentManager. New tests are coming, such as HostOrdersTest for the chauffeur and hourly-worker screens and the grab-order flow in OrdersTabTest. Those screens probably pay through a different activity that shows the same keypad, and the narrow parameter type is the only thing that blocks reuse.

I'll widen the parameter to FragmentActivity, the most general type that has getSupportFragmentManager, and add its import. Existing callers pass a ConfirmPayActivity, which should still compile as long as it extends FragmentActivity, as its use of getSupportFragmentManager suggests. A generic parameter or an overload would add nothing. The new callers' tests are what show the keypad still appears and accepts the password on those other screens.